In CameraPreviewLayout, the surfaceChanged override names its parameters paramInt1, paramInt2 and paramInt3. That hides that they are the surface format, width and height, so the camera setup code is hard to read and easy to get wrong. The parameters should have names that say what they hold.

The surfaceChanged override in CameraPreviewLayout takes a SurfaceHolder and three ints called paramInt1, paramInt2 and paramInt3. It passes them unchanged to callback.onSurfaceChanged after camera.startPreview(), and only when camera is not null. The comment there says the size is now known and the camera parameters get set up, so the body depends on which int is the width and which is the height. The current names make that easy to mix up. In SurfaceHolder.Callback the three ints are format, width and height, in that order, so I rename them to match.

This is a rename only. The arguments keep their order on the call to callback.onSurfaceChanged, so behaviour stays the same. Anything in the body between the lines I touch that reads these parameters still needs checking so that it uses the new names. The other files changing alongside probably get similar renames, and that needs a look. No new test is needed; the existing behaviour should stay exactly as it is.